The bank account data layer imports RxJava types under meaningless aliases. Maybe is brought in as j_2, and related files use Flowable as f_2, PublishSubject as b_2, and so on. Every return type therefore reads like j_2<List<BankSection>>, so anyone working on this code has to decode the alias before they can tell what a function returns. I'd like these aliases gone in the bank account repository and its neighbours, so the signatures name the real RxJava types. Behaviour and public function names must stay as they are. The change is about readability only.

Right now this repository wraps the bank account service. It exposes getSections, getBankAccounts, validateIban, getBankIbanCountries, getBankName, addBankAccount, deleteBankAccount, setDefaultBankAccount and updateBankAccount, and each returns an io.reactivex.Maybe. That type is imported as j_2, so every signature says j_2<…>. The alias adds nothing. Nothing else in this file clashes with the name Maybe, so there is no collision it could be protecting against. It only makes the signatures harder to read. The same pattern runs through the neighbouring classes: the section repository, the higher-level account repository, and the Room-backed repository. There, Flowable, BackpressureStrategy, MaybeSource and PublishSubject have aliases of their own.

The fix is to import the types under their real names and write Maybe<…> in every signature. I considered a Kotlin typealias, or keeping the alias but giving it a descriptive name. Either would still put an indirection between the reader and the actual type, and nothing here needs one. A plain import is the natural form. Since the alias maps to exactly the same class, the compiled types don't change. Callers that depend on these return types, such as the section repository's flatMap with DefaultAccountFinder and the doOnSuccess chains, keep working unchanged.

The edge case is completeness. If I drop the aliased import from a file but miss a single j_2 use there, the file won't compile. So I need to replace every occurrence in each file I touch, including call sites like j_2.just, j_2.empty and j_2.fromCallable, not only the return types. The higher-level repository also imports kotlin.Pair as k_2. Changing that is outside this readability pass for Rx types, so I'll leave it as is. I'll need to look for further files elsewhere in the project that still import these aliases. Unaliasing the import in one file has no effect on another file, but a consistent pass is what this work is for.

There is no behaviour to pin down beyond what already exists. The KDoc claims still hold, and existing tests should cover them: accounts from all sections flatten in section order, a missing bank name comes back as an empty string, addBankAccount passes on only responses that carry the new account, and delete, set-default and update return the sections from the response. A successful compile plus those tests passing unchanged is the real check that the rename is purely cosmetic.